In the contact search loop of SearchProvider, two local variable names do not match what the columns hold. The value read from column 3 is a user identifier but is called `addressId`. The value from column 5 is the avatar indicator but is called `resourceId`. I want both renamed to describe their contents so the avatar branching and the row building are easier to follow. Behaviour must not change.

Right now the loop reads column 3 into `addressId` and uses it in two places: as the second argument to `ContactDivot.getUriString` and as a field in the row added to the result cursor. It reads column 5 into `resourceId`. The comments already call that value the avatar. A zero or positive value gets a placeholder drawable, and only a negative value is resolved through ContactDivot. Naming it `resourceId` suggests it is a drawable resource id, which the `-1 < resourceId` check contradicts. Naming column 3 `addressId` hides that it is the user id passed to ContactDivot. I'll rename them to `userId` and `avatar`. These names match the avatar comments and probably the meaning of the `PROJECTION_CONTACTS` columns, though I should confirm that against the projection.

This is a rename only. The column indices, the `-1 < avatar` comparison, the fb_no_avatar versus avatar_missing choice, the empty-path fallback and the argument order to `getUriString` all stay the same. Both variables are local to the loop body, so nothing else needs to change. No new test is needed. Existing search-provider tests, if there are any, should still produce the same rows and paths, including for a negative avatar with an empty ContactDivot result.